The title details screen and the similar titles screen both take clicks from the same list, but they disagree on what the callbacks are called and what they receive. The details screen names them after what it happens to do (loading a preview, showing the footer, showing the persons sheet). The similar screen uses names and a person-role type that match nothing else. The result is a list contract nobody can read or implement consistently. I want one shared set of click callbacks, named after the user action, that both screens implement with their existing behaviour unchanged.

Right now DetailsFragment overrides onVote, setRecyclerView, onSimilarClick, loadMediaPreview, showPersonsSheet, showFooter and onFilterChosen. SimilarFragment overrides a different set: onListAttached, onTypeSelected, onSearchQueryChanged, onEmptyStateShown, onPauseDisplay, submitVote and onDetachedFromList. It also imports PersonRole from app.preview.PreviewItem, and the adapter imports it from persons.CastSection. The two screens can't satisfy one presenter type with names that diverge like that. The fix is to settle the presenter in app.details as DetailsPresenter, with click-named methods: onVoteClick, onPersonsClick, onFilterClick, onTitleClick, onActionClick, onSecondaryActionClick and attachRecyclerView. PersonRole should come from PreviewViewModel everywhere. I'd rather rename the overrides than keep the old names behind adapter shims. Shims would keep two vocabularies alive, which is the thing I'm trying to remove.

The mapping in DetailsFragment follows the interface's own doc comments. The similar group's add button becomes onTitleClick, the footer button becomes onActionClick, and the similar show-more becomes onSecondaryActionClick. One real signature change: loadMediaPreview took a nullable query, but onTitleClick takes a non-null title. I need to check its body still compiles and that no caller relied on passing null. The bodies stay as they are: the login-dialog guard in voting, the shared request key for SimilarResultListener, the ordinal-only role argument, and the empty filterId check. In SimilarFragment, onDetachedFromList goes away and the rest become empty overrides under the new names. Touch release, tag click and long click get default implementations that forward to attachRecyclerView and onFilterClick. Neither fragment needs to override them. A typealias keeps callers that use DetailsPresenterImpl compiling.

A test should confirm both fragments compile against the interface. It should also check that each list click reaches the intended handler. A signed-out vote should show the login dialog and send no request. The title click should register and pass the same result key.